In the login view model, the policy and agreement loaders both store their API response in a variable named `loginResult`, even though neither loads a login. The names mislead readers, so each should reflect the data it actually fetches, with no change in behaviour.

Right now `loadPolicy` and `loadAgreement` each await an `async` call, `loadPolicy` on `apiService.loadPolicy()` and `loadAgreement` on `apiService.loadAgreement()`. Both keep the result in a local called `loginResult`. On code 200 they publish the data to `uiPolicy` or `uiAgreement`; otherwise they send `msg` to `mError`. The name is probably copied from a real login call elsewhere in the class, and it suggests these functions deal with login results when they don't. I'll rename the locals to `policyResult` and `agreementResult`, so each name matches its endpoint and LiveData.

This is purely local. The 200 check, the assignments and the error branch stay exactly as they are, and no API or signature changes, so nothing outside these functions needs updating. The same kind of vague naming, such as `await`, `async`, `build` and `installEntity`, shows up in other view models and is being cleaned up alongside this. No new test is needed. Existing tests that cover success and error paths for policy and agreement should pass unchanged.